Several view-binding classes look up their child views through a resource-ID holder whose fields have short, cryptic names such as d.Q1, d.m4 and d.g6. When one of them is wrong, it is hard to tell which ID was meant. The bindings should refer to these IDs through a holder with readable, descriptive names. Lookup order, null checks and the "missing required view" behaviour must not change.

This binding's static factory c(View) resolves six children in order: an ImageView, a SwitchCompat, a TextView, a plain View, a second TextView and a RelativeLayout. Each ID comes from com.lansano.otpublishers.headless.d. Before each lookup the ID is stored in i, so if a child is missing, the failure path can report that exact ID. The g6 lookup is unusual because its assignment happens inside the if condition. That still updates i before findViewById runs, and the existing comment says so. The problem is readability only: names like d.Q1 say nothing about which ID is which, and the other binding classes (b, e, g) use the same holder.

I will point every reference at the ResourceIds holder instead, using names that keep the original case and suffix, such as resourceIdUpperQ1 and resourceIdLowerM4. A name that keeps the old key makes each swap easy to check, where a name guessed from meaning could be wrong. I also keep the inline assignment in the g6 condition, so i still names g6 when that child is absent. The same rename has to go into b, e and g, and probably into other bindings that use d. A test should inflate a layout that lacks each child in turn and check that the reported missing ID matches, g6 especially. It should also check that a complete layout still builds d with the same field order.